The playback controls on the start screen, such as the current-time text, do not pick up the toolbar theme's light-on-dark primary text colour. The result is poorly contrasting text on the dark bar. The controls should match the toolbar styling, and a test should guard this.

The start-screen test in AppStartTest already checks that the controls view holds an ImageButton at R.id.play, but nothing checks how the controls look. The time_current TextView probably inherits the activity's default text colour rather than the toolbar theme's, so on the dark toolbar it shows up dark instead of white. The only code change here is in the test, so the layout or theme part of the fix has to be applied or checked separately. The likely places are the controls layout or its theme attribute, so that it resolves the toolbar's textColorPrimary.

I'm pinning one concrete, stable property: after startup, time_current's getCurrentTextColor equals Color.WHITE. I use the exact colour and not a comparison against a resolved theme attribute. A plain white value is what the dark toolbar theme should give, and it fails clearly if the theme stops applying. This needs the Color import.